The science fragment, and other views and list adapters in the app, still cast the result of every view lookup by hand, such as `(RecyclerView) getView().findViewById(...)`. These casts are redundant with current view lookup APIs and add noise and lint warnings. Please clean them up so that the code reads more simply, without changing any behaviour.

In ScienceFragment, three lookups currently cast the result of `getView().findViewById(...)` to `RecyclerView` before storing it: `rvScienceType`, `rvTopNews` and `rvScienceTopic`. The cast is redundant because `findViewById` is generic in recent AndroidX/SDK versions and infers the return type from the assignment target. The same pattern appears in NewsTabFragment for its TabLayout and ViewPager. It also appears in the delegates and adapters that call `holder.getView(...)`: ScienceVerticalDelegate, ScienceHorizontalDelegate, NewsSingleAndNoneImageDelegate, NewsMultiImageDelegate, EarthquakeYearAdapter and AccidentCountAdapter. That holder's `getView` is probably generic too, but I should confirm that before removing those casts.

I am simply dropping the casts rather than moving to view binding. A binding migration would touch layouts and lifecycle code, which is far beyond a cleanup. Behaviour stays the same: the type check now happens as an implicit cast at the assignment, so a wrong view type still throws ClassCastException, and a null lookup still produces null. A compile is the real check here. A quick smoke test should confirm that the science tabs and list rows still render.